The scripted app session used in Robolectric tests is more forgiving than a real finger. A "tap" or "type" step acts on a view even when it is hidden or disabled, so a script can pass while a real user could not do the same thing. Tapping the shown choice of a spinner goes through the spinner's item click instead of opening it. Tapping a notification reads the saved intent of its pending intent without sending it, so a one-shot intent is never used up. Steps should do only what a user's touch could do, and should print why when they cannot.

Today the "tap" step finds a view by key. If the view's parent is an AdapterView, it calls performItemClick on that list with the view's position. Otherwise it climbs to a clickable ancestor and calls performClick, printing "no view" when nothing is found. The "type" step casts the found view to EditText, focuses it, tells Robolectric the activity's focus, and sets the text. Neither step checks whether the view is shown or enabled. A script can therefore tap a button behind a gone layout, or type into a disabled field, and the test goes on as if a user had done it.

I'm adding one small helper, reachable(view, control, key). It checks isShown on the view that was found and isEnabled on the control that actually receives the action, and it prints "not shown: key" or "disabled: key" before it returns false. I check the two on different views on purpose. Visibility has to hold for the thing the script named, while enablement belongs to whatever takes the click, which can be an ancestor found by clickable. For "type", the field is both, so it is passed twice, and the helper runs before focusing so a refused field is not given focus. When the helper refuses, the takeIf yields null, so the step also prints "no field: id" after the reason. That is a bit noisy, but the line that explains why comes first.

The spinner needs its own case. A Spinner is an AdapterView, so the view shown inside it counts as a list row, and performItemClick on the spinner is wrong: a user tapping the shown choice opens the drop-down. So the target becomes the Spinner itself, and I call performClick on it. For a real list I keep the old performItemClick path, and everything else falls back to the clickable ancestor. I write the branches as a single when over a computed target so that the null case and the reachability refusal come before any action.

For notifications, reading savedIntent from the shadow skips the system's send, so FLAG_ONE_SHOT and similar behaviour are never exercised. Instead I call contentIntent.send() and take the started activity from shadowOf(app).nextStartedActivity. If nothing started, I print a message rather than crash. The clear-top stack handling that follows stays as it is. One edge: if the content intent is not an activity intent, nextStartedActivity comes back null and the step says the notification opened nothing.

Tests should cover these cases. Tapping a hidden view prints "not shown" and does nothing. Tapping inside a disabled button prints "disabled". Typing into a disabled EditText leaves its text unchanged. Tapping a spinner's shown choice opens its popup. Tapping a notification twice with a one-shot intent fails on the second send, most likely with a CanceledException, since the intent was used up by the first send.